On a fresh install, choosing a server on the enterprise screen should tell the user when that server offers a newer app version, and it should do so before any login. Today the update check goes over the signed-in chat connection, so on a new phone it cannot get an answer until someone has logged in. The user never sees the update dialog at the moment it matters, and cannot install the offered package from the server's app_url. The check should work without a session, against the server that was just found.

At present, checkUpdate in UpdateManager asks over GarderexCall with an "appupdate" call, sending a Garderex.AppUpdateRequest that carries the app version and the optional serverId. GarderexCall probably rides on the XMPP connection, so before a login there is nothing to carry the request. That explains why the existing test had to log alice in before the dialog could appear. The server already exposes an app address for unauthenticated traffic, so I can send the same request there.

I will post the same protobuf bytes with okhttp to the server's app address. The URL is svrUrltype, appSrvHost and appSrvPort, with "/app/appupdate" on the end. The body is parsed into Garderex.AppUpdateResponse. Picking the server is the subtle part. When a serverId is given and it matches the enterprise that EnterpriseManager currently holds as tmpServer, I must use that server, because a just-found server is not yet the configured one. Otherwise I fall back to AppConfigManager's server. A non-success HTTP status should throw an IOException so that it goes down the same error path as before. I use RetrofitUtil's okHttpClient with a 15-second timeout and close the response with use. The GarderexCall import can then go. The server side probably needs an HTTP handler at that path, which still needs a look.

The test should start with cleared app_config preferences, set app_version and app_url, and search for "demo" with no login. It should check that the dialog shows "Version: 2.0", tap update, and confirm the install intent has the package-archive type and the stored bytes. UpdateManager outlives each screen, so dialogs from earlier tests can still show. The lookup therefore has to keep only dialogs whose base context is this activity.